HlxScrollableLayout, and the PagerSlidingIndicator that sits alongside it, have drifted from the project's code style. Several `if` statements put their body on the same line with no braces. The private helpers carry terse lowercase `//` notes instead of proper doc comments. Inline comments are fragments. This makes the classes harder to read, and braceless one-liners invite mistakes when someone later adds a statement. Both classes should follow the braced, documented style, with every behaviour left exactly as it is. Nothing about measuring, dragging, flinging or indicator drawing should change.

HlxScrollableLayout handles nested scrolling between a draggable header and a pager below it. In onMeasure it sizes the last child to the height left under mDraggable. Through checkDrag, onInterceptTouchEvent and onTouchEvent it decides when a vertical move past mSlop becomes a drag. In computeScroll it hands the rest of an upward fling to the page through mFlingOver once the scroll reaches maxY(). The logic is fine. The problem is presentation: many guards are written as single-line braceless ifs, such as `if (n == 0) return;` and `if (mListener != null) mListener.onScrollChanged(...)`. The notes above checkDrag and inside computeScroll are informal lowercase fragments.

I intend a purely mechanical cleanup. Every braceless if gets braces and its body on its own line. The comment above the private method checkDrag becomes a Javadoc block stating that it starts a drag once the finger has moved vertically past the touch slop. The inline comments in onMeasure and computeScroll become full sentences. The fling comment should say that the fling reached maxY, because that is what the condition `y >= max && end > y` actually tests. The old wording, "hit the top", is easy to misread. I won't rewrite conditions, merge the early returns, or reorder anything, even where the code might suggest it. Take the dense ternary in checkDrag, `dy < 0 ? y < maxY() : y > 0 && !pageUp`: restructuring it into nested ifs would mix a behavioural risk into a style pass, so it stays exactly as written.

The edge cases are about preserving meaning while adding braces. Each brace must enclose exactly the statement that was the if's body and nothing more. This matters in checkDrag, where the early return is followed by code that must still run unconditionally. It also matters in computeScroll, where the mFlingOver call sits inside the `y >= max && end > y` branch and must stay before the `else if (!mScroller.isFinished())`. Moving a brace would silently change fling hand-off or stop postInvalidateOnAnimation from being scheduled.

PagerSlidingIndicator gets the same treatment for consistency. Its page-change listener forwards callbacks to mListener, setViewPager removes the old listener, and onDraw returns early when there are no children. All of these become braced. Its notes on updateTabs and edge become Javadoc, and the edge comment is spelled out as side -1 meaning the indicator's left edge and 1 its right.

Nothing outside these two files should need to change, since no signatures, fields or visibility change. It would still be worth a look whether a style checker is configured in the project that should now pass on these files.

Tests should pin down that behaviour is identical. Measuring with and without mDraggable should give the pager the same height. A vertical move below the slop, or one more horizontal than vertical, must not start a drag. An upward fling past maxY should invoke onFlingOver with end minus max. The indicator should still forward page-scrolled, page-selected and scroll-state callbacks to its listener.